The Oddset draw details fragment refers to several library types and methods by short, unclear names: a core package type for insets, a scheduler factory, a colour lookup, the app bar offset listener, an inset getter and the fragment manager type. These do not match the public AndroidX and RxJava APIs that the rest of the module is moving to, so the screen is hard to read and does not line up with neighbouring fragments. The screen should use the standard API names, and the way it reads its draw from storage should match the storage API, with no change in visible behaviour.

Right now this fragment reads its draw with storage.get(drawKey, ApiOddsetDraw.class). If the draw is null it closes the hosting activity and skips the rest of setup. It then subscribes to watching events with observeOn(Schedulers.a()) and subscribeOn(AndroidSchedulers.mainThread()). It fades the toolbar by masking the alpha off colours it fetches with ContextCompat.c, inside a listener cast to AppBarLayout.c. It pads the toolbar by value.b() from an androidx.core.f.ac, and it builds its TabsAdapter from an androidx.fragment.app.i. None of these short names explains itself. Anyone maintaining this has to guess that c means getColor or that b() is an inset.

What I need to do is map each name to the public API it stands for, without changing logic. The colour call becomes ContextCompat.getColor, and I keep the 0x00FFFFFF mask so the computed alpha can still be ORed in. The listener cast becomes AppBarLayout.OnOffsetChangedListener. The cast is still needed to pick the right addOnOffsetChangedListener overload for the lambda. The inset type becomes WindowInsetsCompat, and the value I use is getSystemWindowInsetTop, because the padding goes on the top of the toolbar under the notch. The scheduler becomes Schedulers.computation(), and the adapter parameter becomes FragmentManager. One alternative would be a thin wrapper that keeps the short names alive. That would only hide the problem, and BaseFragment, OddsetFragment and OddsetSearchFragment are moving to the same standard names, so direct renames keep everything consistent.

The draw lookup becomes storage.take. This is probably what the storage API offers for reading a handed-over object. If take also removes the entry, then a second onCreate for the same key would see null and close the activity. I still need to check the storage class and how the caller stores the draw before relying on that.

The edge cases should all keep their current handling. A null draw still closes the activity and skips menu setup. A null WindowInsetsCompat still leaves the padding unchanged. The offset listener still returns early when toolbar is null after onDestroyView. The order of observeOn and subscribeOn stays as it is. TabsAdapter passes fragmentManager and logger to its superclass, so that base adapter needs to accept a FragmentManager. I also need to check that the BaseFragment method applyNotchInset overrides now takes WindowInsetsCompat.

Tests should cover four things. With a WindowInsetsCompat whose top inset is known, applyNotchInset should set exactly that as the toolbar's top padding. A null value should leave the padding alone. A missing draw should still close the activity. Collapsing the app bar after the view is destroyed should not throw. Beyond that, the module must compile against the standard library signatures.